The map tab of the machine directory binds its bid button to a field named frg_machine_directory_bn_btn. The fragment now refers to that button as bid_btn, matching the short names used elsewhere. The binding class has to assign and clear that field, or the map screen will not build or will act on a missing reference. Both the click handling and the error text should stay correct.

Right now the map fragment's binding constructor looks up R.id.frg_machine_directory_bn_btn with findRequiredView. It casts the result to a Button and stores it in target.frg_machine_directory_bn_btn. It also keeps the view in bnBtnView and attaches a DebouncingOnClickListener to it. unbind() sets that same field back to null. The fragment's field is probably being renamed to bid_btn, so every place in the binding that names the old field has to follow. That means the assignment, the null-out in unbind, and the descriptive strings passed to findRequiredView and castView ("field 'bid_btn' and method 'onClick'"). Those strings end up in the exception message when the view is missing, so a stale name there would mislead anyone debugging.

The view ID itself stays frg_machine_directory_bn_btn. Renaming the resource would force edits to the layout and to every click-dispatch branch that compares IDs, and nothing calls for that. I'm leaving bnBtnView and the listener wiring untouched. The fragment class must declare bid_btn and drop the old field, and any other code that reads the old field still needs a look. A test should inflate the map fragment and confirm bid_btn is the Button with that ID. It should check that clicking it reaches onClick, and that after unbind the field is null.